The pairing view-model factory is declared against short, unclear types (j0.b_2, i0, e.b.k.l) rather than the AndroidX lifecycle and AppCompat APIs that the pairing fragment and other classes expect. As a result, the Kotlin pairing screen cannot hand it to a ViewModelProvider or pass in its activity. It should be a standard ViewModelProvider factory taking an AppCompatActivity, so the screen compiles and builds its view model normally.

Today PairingViewModelFactory implements j0.b_2, exposes its creation method as a(Class<T>) bounded by i0, and takes and stores its activity as e.b.k.l. Neighbouring classes are moving to the real AndroidX names: the view holder now implements LifecycleOwner with getLifecycle and a LifecycleRegistry, and ItemClickHolder uses Function1 and Unit. The fragment imports PairingViewModelFactory and expects the AndroidX contract, so the factory has to match it. I switch the interface to ViewModelProvider.Factory and rename the method to create, bounded by ViewModel, so the framework's dispatch actually reaches it. I also type the constructor parameter and the activity field as androidx.appcompat.app.AppCompatActivity. An adapter class around the old interface would leave two parallel contracts, so I rather change the type directly.

The null checks and their labels ("activity", "modelClass" and the others) stay as they are, and so does the body of create. Callers that still pass the old activity type need a look. A test should build the factory with a real AppCompatActivity, hand it to ViewModelProvider, and check that it returns a BluetoothParingViewModel. It should also check that a null modelClass still throws before anything is built.